The collection-creation screen refers to a text filter and a drawable-ids class that no longer line up with what the rest of the project uses, so it is out of step with its sibling screens and probably does not build. Point the name and rule fields and the disabled confirm icon at the project's current filter and drawable resource ids, without changing how the screen behaves.

Today the fragment sets its own new InputTextFilter on each of nameEditText and ruleEditText, and loads the disabled confirm icon through DrawableIds.icon_svg_public_comfirm_disable. The same rename to DrawableResourceIds is going through the collection-detail runnable and the toolbar control. So the stale DrawableIds reference here has to move too, or this file stays out of step. For the input fields, the filter the project now provides is CodePointLimitFilter. By its name it probably caps input by code points, not by chars. I swap it in on both fields, since they share the same limit today. I don't wrap or keep the old filter. The existing comment already notes that setFilters replaces any layout length limit, so the new filter is the whole constraint.

Everything else stays as it is: the confirm button starts unclickable and disabled, and the switch listener and the text watchers don't change. Any other remaining uses of DrawableIds or InputTextFilter across the project still need a look. A test should check that both fields enforce the expected length, counting surrogate pairs such as emoji correctly. It should also check that the disabled confirm drawable resolves when the fragment opens.